The bridge runner only picks up bridge classes under MITI/bridges whose name ends exactly in "Interface". The Azure Data Lake Storage Gen2 import bridge is named with an "InterfaceGen2" ending, so commands like "import ImportBridgeInterfaceGen2 …" or "test ImportBridgeInterfaceGen2 …" cannot find it. Such generation-suffixed bridges should be discovered too. The list of discovered bridges should also come out in a stable order, whatever the classpath order.

Today `addInterfaceClassName` accepts a path only if it starts with "MITI/bridges/", ends in "Interface.class" and has no '$'. `findInterfaceClassNames` collects those names into a `LinkedHashSet`, walking classpath roots in discovery order. A class ending in "InterfaceGen2" fails the suffix test and never reaches the runner. That is why the Data Lake Gen2 bridge cannot be started. I widen the check to a regex that allows an optional "Gen" plus digits before ".class". Any later generation then works without another special case. Plain "Interface" classes still match. Inner classes are still excluded by the '$' check. Names like "InterfaceGenX" or "InterfaceGen" with no digits stay excluded, which is the intent.

I also switch the set to a `TreeSet`. The order of discovered names then no longer depends on how directories and jars list their entries. Resolution should be repeatable across machines, and sorting is cheaper than reasoning about classpath order. How the runner resolves a short name like "ImportBridgeInterfaceGen2" against these full names probably needs a look for ambiguity. The Gen2 bridge itself also needs to honour the Hadoop endpoint from Miscellaneous so that it can be tested locally. A test should run import and test through the runner using the Gen2 name and check that the imported model contains the expected folders and attributes.